The class that loads the series list for the spinner on the series statistics screen is called SeriesStatsTask, while the loader for one series' stats has a numbered "2" name. These names mislead readers. Each should have a name that says what it loads, and the screen's behaviour should not change.

Right now SeriesStats imports SeriesStatsTask and, when NetworkUtils.isNetworkAvailable reports a connection, runs new SeriesStatsTask(SeriesStats.this, null). Otherwise it calls buildNoInternetDialog. That task fetches the series list, keeps only series whose start date is today or earlier, and fills seriesNames and seriesKeys for the spinner. Its second constructor argument is ignored. The class doc comment also names it.

I'll move the list loader to SeriesListTask and hand the freed name SeriesStatsTask to the per-series loader, which replaces SeriesStatsTask2. A fresh name for the stats loader alone would leave the list loader still misnamed. In this activity only the import, the doc comment and the constructor call change. The branching and the null argument stay as they are. Reusing a name is risky, because any caller still doing new SeriesStatsTask(dn, null) would now target the stats loader. So StatsRefreshListener and SeriesSpinnerSelectListener have to switch too, and I still need to look for other callers. A test should check that a connection triggers the list load, that having no connection shows only the dialog, and that picking a spinner item fetches stats for the matching key.